The coupon scan result handler has to cast the first entry of the ticket list to a ticket item before it can read its ID. That points to the list being untyped. Callers should get typed ticket items straight from the list, with no casts, so the handler reads cleanly and mismatched element types show up at compile time.

When a scan succeeds, the handler checks for a non-empty mTicketNumber and a ticketList with size above zero. It then calls ecouponAdd with the ticketID of the first element, and has to cast that element to TicketItem to do so. The cast is needed because TicketList.get probably returns Object or some raw element type. The better fix is to make TicketList expose TicketItem elements directly, for example by parameterizing it, rather than leaving the cast in each caller. Once that holds, the handler can read ticketList.get(0).ticketID directly and the TicketItem import here becomes unused.

The behaviour stays the same. The empty and size checks are untouched, and only the first ticket's ID is still added. TicketList itself has to change, and other callers that cast its elements probably need the same cleanup, which still needs a look. A test should confirm that a one-ticket list with a number adds that ticket's ID, and that an empty list leads to the fail panel.